Null checks across the cart code go through NullChecks, while ImageLoader already carries equivalent helpers. Every call site, including the two click-callback branches in IndexedConsumer, should use ImageLoader's checks so the codebase relies on a single shared null-check helper.

In IndexedConsumer's switch, cases 0 and 1 cast the target to ClickFunction. They read the companion (ZeroScreenDialog or ChildCatalogFragment), call NullChecks.checkNotNullParameter with "$tmp0", and then invoke the function with obj. Other classes make the same parameter checks, and they also use NullChecks.areEqual and checkNotNullExpressionValue. I am consolidating every one of these calls onto ImageLoader, using checkParamNotNull, equalsNullSafe and checkNotNullWithSuffix. I am not adding another wrapper, because ImageLoader already offers the matching operations and the goal is one helper, not a third.

In this file only the two parameter checks change. The "$tmp0" label, the casts, the invoke calls and the default branch stay as they are. I still need to confirm that ImageLoader.checkParamNotNull throws on null the same way NullChecks did. A test should pass null as the target in cases 0 and 1 and assert that it throws before invoke runs, and that a non-null function still receives obj.